Step subclasses pass their type to the base constructor as bare integers like 2, 3, 4, 5, 6, 8 and 12. A reader can't tell which type a step declares, and a mistyped number would go unnoticed. Each step should name its type so the code is readable and mistakes are easier to catch.

Every step class hands a magic number to its super constructor, and it does so twice, once in the OldStepData constructor and once in the id/successors/json constructor. OfflineListStep passes 2, DecisionStep 3, LocationStep 4, InformationStep 5, ResourceStep 6, MilestoneStep 8 and SynchronizationStep 12. The duplication makes it easy for the two constructors to drift apart. The raw values also tell nothing about what they mean, and anything that compares types has to know the same numbers.

I'll refer to named type constants such as OFFLINE_LIST, DECISION, LOCATION, INFORMATION, RESOURCE, MILESTONE and SYNCHRONIZATION, reachable from the step hierarchy. Where they are declared, and whether one already exists, still needs a look. Their values must match the old integers exactly, because stored and serialized data probably depend on them. A test should build each step through both constructors and check that the type it reports equals the previous number. Other places in the project that compare against these literals probably deserve the same treatment.